When a KYB document upload fails, the temporary copy written to the app's cache directory is left behind, and every failed attempt or retry adds another orphaned file. A failed upload should leave no leftover file while still showing the retry state and error message.

In doUpload, the coroutine creates a uniquely named "kyb_doc_" file in context.cacheDir, writes fileData into it and passes it on to the upload. Any exception lands in the catch block, which logs the error and sets localUploadError. Because tempFile is a local val inside the try, the catch cannot reach it. So a file that was created and perhaps partly written stays in the cache. Since each attempt gets a new name, retries pile up files.

I'll move the declaration above the try as a nullable var, assign it where createTempFile is called now, and call tempFile?.delete() in the catch before setting the error. The null-safe call covers a createTempFile failure, where nothing exists yet. I'm not using a finally block, because the success path may still need the file after this point. Whether that path cleans up needs a separate look. A test should make the upload or write throw, then check that no "kyb_doc_" file remains in the cache and that the error message is still set.